The view binding classes implement an unclear interface, s9.c_2, and mark the nullable parent parameter with an unclear annotation, i.o0_2. They should use the standard AndroidX ViewBinding interface and Nullable annotation. Then tooling, lint and other code that expects standard binding types can treat them consistently.

Right now ItemLiveCastMembershipConfigListBinding implements c_2, imported from s9. Its inflateLayoutWithParent marks the parent with @i.o0_2, even though parent can be null whenever attachToParent is false. The inflater is always called with attach set to false. That rule, and the comments explaining it, stay as they are. The problem is only the types the class advertises. Nullness checkers don't recognise o0_2 as a nullable marker, and callers expecting androidx.viewbinding.ViewBinding won't accept c_2.

I'll swap the c_2 import for androidx.viewbinding.ViewBinding and write the annotation fully qualified as androidx.annotation.Nullable. That matches how the sibling bindings handle it. The s9.d_2 import probably still serves another purpose here, so it stays. The same change goes across the other binding classes. A compile check should confirm that each class's root-view getter still satisfies ViewBinding's contract. A test should pin that inflating with a null parent and attachToParent false returns the binding root.